The app has no screen for destroying samples on video. Users cannot list destroy records, scan a sample to record its destruction, enter destroy info by hand, or see what has not yet been uploaded. That whole flow needs to be reachable as a page the app can open.

SimpleBackPage is the enum of pages that SimpleBackActivity hosts. Each entry pairs a title string resource with a fragment class, and the list currently ends at KC_PRODUCT. The new destroy-sample list lives in XhListFragment in the xy package, which holds the list, the unuploaded badge and the entry points for scanning and manual input. Nothing can open it until it has an entry here. Following the existing pattern is simpler than writing a separate host activity. The page should also be reachable as SimpleBackPage.XY, because the test opens it that way. That means adding XY with R.string.page_xy, importing the fragment, and changing the semicolon after KC_PRODUCT to a comma.

Other work goes with this. The page_xy string resource has to exist. UiUtil gets showXy, which opens the recording screen only when the user's recording mode is 1 and otherwise shows a toast, plus the manual-entry launcher. Whatever menu links to the page probably still needs a look. The test should pin down that SimpleBackPage.XY opens XhListFragment with an empty list. It should also check that scanning a sample starts the recording screen, that save and upload go through XyUploadService, and that the badge count stays correct.